In the collectables screen, the click listeners on the left and right mint-count arrows use unclear auto-generated lambda parameter names (view1, view12). Give them a clear, descriptive name so the code reads better and is easier to maintain. Arrow behaviour must not change.

The two arrow handlers in CollectablesFragment step sequencesIndex down or up within the bounds of the collectable's sequences and rebuild the "sequence/limit" text. Their lambda parameters are named view1 and view12. These names say nothing about what the parameter is, and they look like they were produced to avoid clashing with another view variable in the enclosing method. Neither handler reads the parameter, so the names are pure noise.

I am renaming both to arrowView. Each lambda has its own scope, so using the same name twice is legal, and it still avoids shadowing any outer view variable. I could also drop the parameter name to an underscore-like placeholder, but Java lambdas need a name here, and a descriptive one is clearer. The logic, the bounds checks (sequencesIndex > 0 and sequencesIndex < size - 1) and the text formatting stay exactly as they are. No other code references these parameters. The change is behaviour-neutral, so no new test is needed beyond confirming that it compiles.